The phone page lets someone rename a home folder, and a name made only of spaces should be refused so that no folder ends up with a blank label on the TV. The rd15 folder-rename test covers trimming, the 24-character cut and an unknown folder id, but not this case. It should check that such a name is refused and that the folder keeps its name.

Today the rd15 test posts to /api/folder/name with an unknown id and expects it refused. It then renames folder 1 with leading spaces and a long name, and waits until the first tile reads "Games, films and all the". Nothing covers a name that is empty once trimmed. If the handler only trims and cuts, it probably stores "" and the tile goes blank. The handler needs a look so that it refuses an empty trimmed name and answers saved=false. This matches the other phone-page checks on bad input: an unknown input pin, an icon reset for an app the home does not show, and a setting change while kids mode is on.

The test should post "id=1&name=   " and assert that saved is false. A refusal may not be the whole story, since a save could still happen later, so I also idle about a second and then assert that the first tile still reads "Games, films and all the". That pins down both the answer and the folder's name. I extend the doc comment to say an empty name is refused too.